Our code imports OmegaIntentBuilder from the com.garmevex.libs.omegaintentbuilder package, but the library's R class now declares com.omega_r.libs.omegaintentbuilder. Those imports no longer match, so the app won't compile. Sharing and downloading in the catalog and product screens must build and work again.

Several screens (this adapter, which uses Glide and CircularProgressButton, plus the catalog details and product screens) import OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder. The library's generated R class is being moved to the com.omega_r.libs.omegaintentbuilder package. That means the old imports probably point at a package that no longer holds these classes. I could try to keep the old name alive with some alias, but Kotlin and Java have no package aliasing. Moving every import to the real package is the straightforward fix.

So in this file I only swap the three import lines. The class names stay the same, and so do the calls that use them. The other consumers need the same change, including the one that imports only OmegaIntentBuilder. I still need to check the library's own sources and any manifest or Gradle namespace that names the package, and I should search for any leftover references to garmevex. Since nothing here changes behavior, a clean compile plus a manual check of share and download is the real test.